Pressing Back while the QR result bottom sheet is open fires the cancel action more than once. The host then gets duplicate onCancelClicked callbacks and may restart the scanner twice. One Back press should cancel exactly once and still restart the scanner.

The dialog's key listener in initClickListeners catches KEYCODE_BACK, calls binding.btnCancel.performClick(), and returns true. A dialog's OnKeyListener gets every key event, though, not one per press. A single Back press sends at least ACTION_DOWN and ACTION_UP, and probably repeat downs if the key is held. Each of those events runs the cancel click, so onCancelClicked fires several times per press.

I'll click only when the action is ACTION_UP, and keep returning true for every Back event. That way the dialog's own Back handling never runs and the sheet cannot close silently. I pick release over ACTION_DOWN with a repeat-count check because release fires once per press, including after a long hold. The comment should say "once on release".

The same pattern is in PinDialogForFt and FlightBookingActivity, and they need the same fix. A test should send a down/up pair and check for one cancel callback, and check that a down alone triggers nothing but is still consumed.